The K-line panel no longer fits the chart contracts it builds on. The panel base class, the series type and the charting library's range type now use different names and signatures for the same callbacks: full data loads, partial inserts, appended bars, in-place last-bar updates, the series id lookup, theme access and visible-range notifications. Until the panel follows them, the chart module does not build, and live ticks, history prepends and series toggles cannot work. The panel should keep its current behaviour exactly and only line up with the current contracts.

KLinePanel overrides a set of hooks from ChartPanel and calls matching hooks on each ChartSeries. Today it overrides refreshData for a full load, insertData(index, kline) for a batch at a position, appendLine for a new bar and updateLastLine for merging into the last bar. It finds a series by typeId, builds a series view with createView(0, klineData), styles tick lines with a theme property, and receives onVisibleRangeChanged with a raw IRange. These no longer match what the base class, the series and the charting library declare, so every override and call site has to be brought up to date. The work is a rename and re-typing, not a behaviour change.

The data hooks map one to one. refreshData becomes onStockDataLoaded, insertData becomes onStockDataChanged(index, kline), appendLine becomes onKLineAdded and updateLastLine becomes onKLineChanged. The bodies stay as they are: the load still goes through UpdateSuspender with NotifyVisibleSeriesTask, the first batch after reset() still sets price decimals because of firstLoad, and the append and update paths still move the close line and then forward the bar to every series visible at config.period. The internal callers must follow the new names too: the reset-and-reload path, prependData, and both branches of the live-tick logic, which either merge into the last bar or append a new one and then fetch the missing periods. The comment about the coroutine running after the append and the range shift names the old method, so I update it as well.

On the series side, createView(0, klineData) becomes onStockDataLoaded(klineData), in attachSeriesById and in tryShowSeries. The old call always passed index 0 with the whole dataset, so a full-load callback carries the same meaning, though I still want to confirm that the series implementation builds the view rather than only refreshing an existing one. The id lookup compares seriesTypeId with the requested id. The isNotEmpty guard stays, so no view is built before data arrives.

The tick lines (bid, ask, open and close) read the theme through getThemeProvider() instead of the theme property. Each line is still created lazily and only while its visibility flag is set, and styles are still applied once, at creation.

onVisibleRangeChanged needs IRange<*> for both arguments, because the library now declares the range type as generic. A star projection fits, since the body only reads the span and ignores a NaN or zero span. Narrowing to a concrete type argument would break the override match, and the range may not always be a double range.

Behaviour should be identical afterwards, so the checks focus on equivalence. The module must compile with every override marked override or final override against the current base. Attaching a series by id before data loads should build no view, and attaching after a load should build it from the full klineData. A tick within the same period should replace the last bar, a tick a full period later should append, and in both cases visible series should be notified and hidden ones should not. Firing a visible-range change with a zero span should keep the last usable visibleSpan.